The third-party binding screen needs to build its list reliably whenever its view is created. Tests running the app's screens also need to record a newly bound login type on the current user and check that the list is reordered and redrawn.

The fragment keeps a `context` field. `onCreateView` inflates `user_third_bind`, finds the list view and logs the size of `allTypes`, but it never sets that field. Whether the field holds a usable value at that point depends on code elsewhere in the fragment, which I still need to look at. Assigning `context = getContext()` as the first step of `onCreateView` means everything built afterwards can rely on it. I prefer this to calling `getContext()` at each use site, because the code already reads the field.

`addBoundType` is private today. It adds the type to `user.thirdAuthInfos` and then calls `refreshTypes()`. Dropping it to package-private lets a test in the same package drive a bind without going through the real third-party login flow. That test should add a type and then assert that `thirdAuthInfos` contains it and that the list shows the reordered types.